ListingActionTask does not build against the current API layer. It still imports the listing API from a package that no longer exists and chains the image-load listener through an unclear one-letter method. Point it at the consolidated Velretor API and the named listener call so the adapter-4 thumbnail fallback and the aerial-photo load compile and behave as before.

ListingActionTask has two paths. In the first it loads a listing thumbnail through ImageLoader with placeholder and error drawables, a default disk cache and high priority, and attaches a ListingImageCallback of type 4 through a method named only `D`. In the default branch it calls ListingApi.loadAerialPhoto with a TaskDispatcher using code 18. The import still points at a bare `api.ListingApi`. Other callers, such as ListingImageCallback and ImageLoadListener, are moving to `app.velretor.api.VelretorApi`, and ListingImageCallback now implements the named ImageCallback interface with onReady and onFailed. So the old import and the `D` call probably no longer resolve.

The fix is a rename only. I swap the import and the loadAerialPhoto call site to VelretorApi, and chain the callback with `.listener(...)`. I pass the same arguments and keep dispatcher code 18, the same position lookup from ListingAdapter4.listings, and the same null-thumbnail handling. I don't add a compatibility shim for the old ListingApi name, because the other files are being moved over directly too. I still need to check that VelretorApi.loadAerialPhoto takes the same activity, id and dispatcher arguments, and that the request builder really exposes `listener` taking an ImageCallback. A test should check that a failed thumbnail load for type 4 still ends up requesting the aerial photo with dispatcher code 18 for the same holder.